The saved-history loading code is hard to follow because field names say something other than what the fields hold. A history record's column at offset 110 is stored as `monthlyPayment`, yet it ends up in the loan model's PMI setting. Columns called `taxes` and `fees` feed unrelated loan fields. The lock-button help popup is built from a class and members whose names say nothing about what they do. Anyone changing the history format or the loader has to trace every column by hand. Each stored value should carry a name that matches its meaning, and how records are read and loaded should stay exactly the same.

Today the history loader walks `algoInputStore` in fixed-width slices and fills a `HistoryEntry`. The slices are 20 characters for most doubles, 10 for the value at 110–120, one character at offset 80 for a flag, and 9 or 10 characters for the integers. The names it writes to are `loanYears`, `createdDate`, `monthlyPayment`, `totalPayment`, `totalInterest`, `extraPayment`, `extraTotal`, `taxes`, `insurance`, `fees`, `rate2`, `paymentType` and `flag`. When the entry is loaded, `HistoryViewHolder` copies those into `LoanModel` under names that do not line up. For example, `entry.taxes` goes to `loanData.fees`, `entry.insurance` to `extraYearlyPayment`, and `entry.rate2` to `monthlyPayment`. The values are right, because each column reaches the field it should. The names are wrong at both ends, so the mapping looks like a bug even though it is not.

The cause is simply that the names never described the data. I want one vocabulary for the stored layout, `HistoryEntry` and `LoanModel`, so a column can be followed from parse to model by its name alone. That vocabulary is `startDate`, `termLength` and `termInYears`, then `yearlyPmiPercent`, `yearlyInsurance` and `yearlyPropertyTax`, then `monthlyExpense1` to `monthlyExpense5`, and finally `monthlyPayment` and `pmiMonthCount`. The same goes for the help popup in the lock-icon case. `nu`, its field `B` and its method `e` are unclear names, so they become `HelpBubble`, `popupWindow` and `showBelow`. The call still sets the dismiss listener on the popup window and then shows it at `loanAmountLockIcon`. The same effort also renames `isDirty` to `simplifiedScreen`, `createdAt` to `nextInterstitialTime` and the ads holder class in `MortgageFragment`, and the results table types.

I could leave the names and add comments next to each substring call instead. The existing comments already show how easily prose and code drift apart, though. The mismatched copy in `HistoryViewHolder` would also stay confusing, because the comments would sit in one file and the misleading assignments in another. Renaming the fields makes every assignment in the view holder except those for `annualRatePercent` and `hasBalloon` a plain same-name copy. That is much easier to check.

Nothing about parsing may change. The offsets and widths stay identical. `Double.valueOf` still tolerates surrounding spaces while `Integer.valueOf` still rejects them, so padded count fields still fail the record. A bad date still falls back to `new Date()` instead of dropping the record. The entry is still added to `ht` only after every field has parsed. The boolean at offset 80 keeps its rule: any character other than "M" makes it true. So `termInYears` is false only for "M", which presumably means months.

Other code has to follow. `HistoryEntry` and `HistoryViewHolder` obviously do, and so do the `LoanModel` fields. Whatever code writes the history string probably reads these fields by their old names and needs the same rename. I still need to check that writer, plus any screen reading `LoanModel`'s old names such as `termYears`, `principalAmount` or `paysMonthly`. The same applies to `HelpBubble` anywhere else `nu` was used.

A test should build a record string with distinct values in every slice and parse it. It should check that each renamed field gets the value from its exact offset, and that `termInYears` is false for "M" and true for another character. It should also check that an unparsable date yields a current date while the record is kept, and that a space-padded integer field keeps the entry out of the list. A second check should load that entry through the view holder and confirm each `LoanModel` field matches its same-named entry field.